The accessor classes for the fixed-layout byte blocks (StatusBlock, ParamBlock, DataBlock, ControlBlock and several others) are full of casts that do nothing. Byte getters cast a byte array element back to byte, and the word getters cast masked values to int when they are already int. The extra casts make dozens of near-identical one-liners harder to read, hide the one cast that matters, and draw IDE and lint warnings. I want these getters tidied so each reads plainly. Every getter must return exactly the values it returns today, including signed bytes and negative words.

Each block class wraps a shared byte array at an offset. The single-byte getters such as getSlot0 through getSlot38 in StatusBlock return `(byte)( data[offset + n] )`. Because these methods already return a byte straight from the array, `data` must be a byte array, and that cast converts a byte to a byte. The word getters, getWord12, getWord18, getWord24, getWord26 and getWord32 here and their counterparts elsewhere, compute `hi` and `lo` by masking an element with 0xff and then wrapping the result in `(int)`. The `&` with an int literal already promotes to int, so that cast is a no-op too. In `(int)(x&0xff)<<8` the cast binds to the parenthesised mask before the shift, so removing it leaves the same expression tree.

Nothing is broken at runtime. The need is readability and noise. The casts are pasted into every accessor, so the one cast that carries meaning, the final `(short)(hi|lo)` narrowing, looks like just another instance of boilerplate. I remove only the redundant casts and leave the masking and the short narrowing alone. The `(short)` is required: `hi|lo` is an int, and it is what turns a high byte of 0x80 or more into a negative short, as the ParamBlock and ControlBlock doc comments describe.

A shared static helper for reading a big-endian word is one alternative, and the repetition invites it. It would change the shape of every class and how callers find the logic, and it goes beyond a cast cleanup, so I keep the one-line form. I also leave the 0xff mask on the high byte. Strictly, the short narrowing would discard the sign-extended upper bits anyway. But the mask is harmless, it matches the low-byte form, and dropping it would make the code harder to reason about against the doc comments. The low-byte mask is essential, because without it a low byte like 0xF4 would sign-extend and corrupt the high half after the OR.

For edge cases, the byte getters keep returning signed values, so a slot holding 0xFF still reads back as -1, as the ControlBlock comment states. The word getters still give 500 for bytes 0x01, 0xF4, still give 0x1234 for 0x12, 0x34, and still go negative when the high byte is 0x80 or above. The setters in ControlBlock keep their `(byte)(val>>8)` and `(byte)(val)` narrowing, because those casts are required. ParamBlock's getBit methods keep `(byte)(... & 1)`, which is needed because the expression is an int.

The same pattern appears across StatusBlock, ParamBlock, DataBlock and ControlBlock, and probably in other block classes built the same way. Each one needs a look so the cleanup is consistent and no cast that actually narrows an int is removed by mistake. Wherever a getter returns byte directly from the array, the cast is safe to drop. Anywhere the inner expression is an int, it is not.

Tests should pin down that behaviour is unchanged. They should cover a byte getter on a slot holding 0xFF returning -1, and one holding 0x7F returning 127. For word getters they should cover 0x01, 0xF4 giving 500, 0x12, 0x34 giving 0x1234, and 0x80, 0x00 giving a negative short. At least one case should use a non-zero offset into the shared array so the indexing is exercised. A round trip through ControlBlock's setWord10 and getWord10 with a negative value would confirm that the setter and getter still agree.